The playback speed choices in the player's "more" dialog are stored in an enum called ZoomLevel. Its doc comments describe the values as magnification ("1倍放大", "2倍放大"), but they are actually playback speeds. Anyone reading the speed handling or the player API is misled into thinking this is about zoom. The type and its comments should say speed, and nothing else should change.

Right now the speed radio group's listener maps each button to a ZoomLevel constant and passes it to mAliyunVodPlayerView.b0. The normal button gives One, the one-and-a-quarter button gives OneQuartern, the one-and-a-half button gives OneHalf, and the twice button gives Twice. The player then reports that value back through currentSpeed. The enum has nothing to do with zooming. The name and the "放大" comments are simply wrong. I'll rename it to SpeedValue and change the comments to "倍速". I'm renaming rather than adding a second enum or an alias because a parallel type would leave the misleading one in use.

The enum's own comment warns that declaration order sets ordinal(), so I keep One, OneQuartern, OneHalf, Twice in the same order. That keeps any stored or compared ordinals unchanged. The enum moves to a file matching its new name. Every import and use has to follow: this dialog helper, the player view's b0 signature and currentSpeed, and probably more spots that still need a grep. The play test that clicks rb_speed_twice should keep asserting that currentSpeed equals Twice, now as SpeedValue.Twice. That confirms the selection still reaches the player. I'll also tidy that test's class comment while I'm there.